Several Swing panels build their fonts with bare numbers for the style argument, such as `new Font("Dialog", 0, 11)` or `new Font("Dialog", 1, 11)`. A reader has to remember what 0 and 1 mean, and nothing ties those numbers to the AWT style constants. The contract-readjustment panel and the agreement status panel both do this, on table, combo, label and text-field fonts. The style arguments should read as plain or bold at a glance. Every control must keep exactly the font it has today, so nothing changes visually.

In ContratoCadReajuste, the style argument to the font constructor is a literal in several places. `edtReferencia` gets its font when the reference combo is refilled, inside the `novaTransacao` block, with style 0. The setup code gives style 0 to `tblReajuste`, `lblInserir` and `lblRemover`, and style 1 to `jLabel42` (the "Total reajustado:" label) and `txtTotal`. In `java.awt.Font`, `PLAIN` is 0 and `BOLD` is 1. So swapping each literal for the matching constant keeps behaviour identical and only makes the intent readable. The status panel in the other file has the same pattern on its action labels, `scrlHistorico` and `tblPrincipal`, and gets the same treatment, so both files stay consistent.

I could also pull "Dialog" at size 11 into a shared font field or helper, since the triple repeats so often. I'm not doing that here. It would add a new member and restructure designer-style setup code, which is more than this readability fix needs. Replacing the literal with the named constant is the smallest change that answers the complaint. I keep the qualification each site already uses. The combo line uses a fully qualified `java.awt.Font`, so it gets `java.awt.Font.PLAIN`. The lines that use the imported `Font` get `Font.PLAIN` or `Font.BOLD`. The trailing NOI18N comments stay where they are.

The main edge case is mapping each value correctly: a 1 must become `BOLD`, never `PLAIN`. Otherwise the total label and field would lose their emphasis. There is no italic (2) or bold-italic (3) in these spots, so no combined constants are needed. Family and size stay "Dialog" and 11 everywhere. Other panels in the project probably repeat the same literal pattern. They still need a look, but I'm limiting this pass to the two panels at hand rather than sweeping everything at once.

A test should check that the fonts don't change. After the panel is built, `tblReajuste`, `lblInserir`, `lblRemover` and `edtReferencia` should report `getStyle()` equal to `Font.PLAIN`. `jLabel42` and `txtTotal` should report `Font.BOLD`. All of them should have size 11 and family "Dialog". `edtReferencia` only gets its font after a load, which needs a database transaction. So a check there may need a stubbed connection, or it may be easier to compare screenshots or inspect the component by hand.